Coroutine launches in the cart click listener, and in the other cart and payment callbacks, call opaque helpers named gc2.Z and w52.b/w52.c. Nobody can tell which dispatcher a given launch runs on. The calls should say plainly that they launch a coroutine and name the dispatcher, with no change in behaviour.

Today CartItemClickListener gets the view lifecycle scope of ShoppingCartContentV2. It then calls w52.a.getClass() and passes w52.b to gc2.Z along with the click coroutine body and the flag 2. The names hide intent. In the sibling files, w52.b and w52.c are probably Main and IO, and gc2.Z is probably the standard launch builder with a default-args mask. I should still check the w52 definitions to confirm the mapping before relying on it. The w52.a.getClass() call only touches the companion and has no effect worth keeping.

I'll route the call through a readable CoroutineBuilders.launch and pass Dispatchers.getMain() directly. I keep the scope, the null context argument, the coroutine body and the mask of 2 the same. The mapping has to be applied the same way across the cart, tax popup and ACH listeners: b becomes Main and c becomes IO. Otherwise, UI work could silently move to a background thread. A test should check that the click coroutine still runs on the main dispatcher within the view lifecycle scope.